On the form's file-review screen, the primary and secondary buttons are wired to one-off click helpers, while other screens are moving to shared click listeners in the ui package. This screen should use those shared listeners, so button handling is consistent and reusable across fragments and fewer per-screen helper functions need maintaining. What each button does must not change.

Right now `onViewCreated` binds the adapter, observes `form.pickedFiles` and submits each list with the scroll-to-position callback. It then sets both buttons with lambdas that forward the fragment and clicked view to `onPrimaryClick` and `onSecondaryClick`. The other fragments are switching the same pattern to shared listener objects from `co.belrabex.hyperkyc.ui`, and this screen should follow. I plan to pass the fragment and an integer selector to a navigation-style listener for `btnPrimary` and a view-style listener for `btnSecondary`. I'm using objects rather than another lambda wrapper so the handling lives in one place.

The risk is choosing the wrong selector values. I still need to check what the old helpers did for this screen and confirm the indices I pick, 2 and 1, map to the same behaviour. Once nothing calls the old helpers, they can probably go, but their other callers need a look first. The adapter and observer stay as they are. A test should click each button and check that the navigation or result matches what happened before.